After a long press on a history item opens the delete dialog, dismissing it with the back key or by tapping outside leaves the app stuck in "long-click" mode, so later taps on history entries misbehave. Any way of backing out of the dialog should restore normal tap behaviour.

On a long press, HistoryItemLongClickListener builds an AlertDialog. Its items go to DeleteChoiceListener, and the "取消" positive button goes to ResetLongClickListener, which probably clears QueryHistoryHelper.isLongClick. That flag is probably set to true earlier in the long-press path, and click handling probably checks it to tell a normal tap from a long press. The trouble is that the dialog can also be closed by cancelling it, through the back key or a touch outside. That path runs neither listener, so the flag stays true. SearchResultAdapter builds the same kind of dialog and has the same gap, so both need the fix.

I'll register an OnCancelListener on each builder that sets QueryHistoryHelper.isLongClick back to false. I'm choosing a cancel listener rather than a dismiss listener because dismiss also fires after an item choice or a button press, and those listeners already handle their own flow. The builder's setOnCancelListener also works on older API levels. The return value of false stays as it is. A test should long-press an item, cancel the dialog with back or an outside touch, and then check that a plain tap acts as a normal click. It should also check that the cancel button and deleting an item still behave the same.